The value classes in the install package, starting with VersionLine, do their null checks and equality through the opaque helper I2.j_2, whose `e` and `a` calls say nothing about what they do. They should use the standard Kotlin intrinsics, so a reader can see at a glance what each check does.

Today the VersionLine constructor calls I2.j_2.e(incoming, "incoming") to reject a null incoming, and equals compares incoming, installed and color through I2.j_2.a. From the way they are used, e is probably a not-null parameter check and a is a null-tolerant equality. These are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write the checks inline with Objects.equals and requireNonNull, but those may throw a different exception type or message than the Kotlin runtime does. Using Intrinsics directly keeps the behaviour the sibling classes Line, VerdictChip and TaskFailed expect and matches how they are being updated.

The change is mechanical. I add the import and swap the three equality calls and the single null check. The null-checked fields stay the same: only incoming is checked, while installed and color may be null. A test should confirm that a null incoming still throws from the constructor. It should also confirm that equals treats two instances with null installed or null color as equal, and that it distinguishes instances whose colors differ.